The OpenID single sign-on service of a domain has no setting for changing the case of user names, though the other authentication services are getting one. Names from the OpenID provider may differ in case from local accounts. OpenID needs the same option, defaulting to no conversion so existing domains behave as before.

The OpenID descriptor holds only the sign-in URL, sign-out URL, account template and the non-SSO-login flag, all final and set by the constructor. Username conversion now lives in UsernameConversionType, which has a convert method, and the management-side AuthenticationServiceDescriptor is getting a conversion field with a getter and setter. OpenID should offer the same setting. I will give it a mutable field defaulting to NONE, with a getter and setter, instead of a new constructor argument. That way every existing caller compiles unchanged, and a descriptor built the old way still means "no conversion". I still need to check whether WebSsoAuthenticationServiceDescriptor derives from that management base. If it does, this field would duplicate the inherited one.

The setter accepts null. Authenticator already maps a null conversion type to NONE, and whatever reads this descriptor should do the same. The code that builds the descriptor from configuration and the code that matches the OpenID name to an account still need to pass the value through and apply convert. Those are probably in other files. A test should confirm that a freshly built descriptor reports NONE and that the setter round-trips the value. The case-mapping rules themselves are already covered by convertsUsernames.